Some constructor calls cast a value to the type it already has. In TemplatesScreen the scroll pane passed to ScrollBar is cast to ScrollPane, and ScrollBar's two-argument constructor casts its ScrollPane parameter again. These casts add noise and hide the real types. They should go, with no change in behavior.

In TemplatesScreen the constructor gets a ScrollPane from GameUtils2.createScrollPane, holds it in a local already declared as ScrollPane, and then casts it to ScrollPane again when building the ScrollBar. Inside ScrollBar, the constructor taking a ScrollPane and an Element2 forwards to the three-argument constructor and casts its own ScrollPane parameter to ScrollPane. Neither cast does anything at compile time or at run time. They only make a reader wonder whether some other type is involved. The plan is to drop both casts and leave the calls otherwise as they are.

I am keeping the cast of templateSource to Element2. A ScopedView may not be an Element2 without it, and without the cast the choice of constructor could probably change, so I need to check that type before touching it. Removing a same-type cast cannot change which overload is chosen. There is nothing new for a test to pin down beyond the file compiling and the screen still building its scroll bar as before.